The token translation classes that build metadata text all hold their per-token result in a local variable named `str`. Some also use `startTime2` next to a `long startTime`. In RatingGenreTokens the `str` local is reused across the genre, offer subscription status, channel number and rating cases. The name says nothing about its role as the token's return value, which makes these switch bodies harder to read and review. I'd like the local names in these token classes made descriptive and consistent with each other. No token should change what it returns, including the "" and null results that templates depend on.

In RatingGenreTokens.call, a single `String str = ""` is declared before the `switch (kind)`. The cases either assign it and return it, or return it untouched. The genre case returns the first list entry, or null when the list has no items. The offer status case sets the subscribed text for some status values and the not-in-package text for others, and otherwise returns the initial "". The channel case sets it only when `channelNumber > 0`, so a non-positive number still returns "". The rating case falls back to `not_rated_text`. The name `str` just repeats the type. The sibling token classes use the same name, and the schedule and misc classes also have `startTime2`, which reads like a second timestamp when it is really the formatted time text.

I'm choosing a plain rename, to `value`, and to `startTimeText`/`endTimeText` where those appear, over anything structural. The code does suggest tidier shapes, such as returning straight from each branch or giving each case its own local. But the shared "" initial value is exactly what lets several paths fall through to an empty token. Splitting it up would risk turning "" into null or the reverse, and templates treat those differently, for example when dropping trailing text. A rename keeps every initialisation, assignment and return in the same place. I'll apply it the same way across MiscMetadataTokens, ScheduleTokens and DescriptionTokens so the classes read alike. I still need to check that no other local or field in these files already uses `value`, since a clash there would change what is being referenced.

No behaviour should change, so tests only need to pin down the current outputs. For the genre token, an empty list gives null and a non-empty list gives its first entry. For a channel number of 0 the result is "". For an offer status outside the handled values the result is "". A missing rating gives the not-rated text.